The notifications switch in Settings has no effect on sale pushes. When a user turns notifications off, a push that carries a title and a body still posts a system notification, because the messaging service never checks the setting. Incoming sale messages should respect the switch: with notifications off, nothing gets posted, and with them on, behaviour stays as it is now. The user's stated preference should actually hold, and a test should show that toggling the switch in Settings stops pushes from appearing.

Right now SaleFirebaseMessagingService.onMessageReceived reads the title and body from remoteMessage.notification and calls NotificationHelper.showNotification whenever both are non-null. Nothing consults the user's settings, so the Settings switch is purely cosmetic for pushes. The service already has playlistMigrationRunner, which exposes settingsRepository, so I can read the current settings there without adding a new injection path. getSettings() returns a flow, and I take its first() value. Messages arrive on the service's own worker thread, not main, so wrapping that in runBlocking is acceptable and keeps the method synchronous. A callback or launched coroutine would risk posting after the service returns. I add isNotificationsOn as a third condition next to the null checks.

The settings live in the process's single database instance, so state leaks between Robolectric tests. The existing SaleFirebaseMessagingServiceTest expects notifications to post, which is probably fine under the default "on" setting. But if a test that flipped the switch ran earlier in the same process, it would fail, so it needs a @Before that calls forgetMirrorDatabase() to start from fresh settings.

The new test in SettingsFragmentTest should cover the whole path from the user's side. It resets the database, enables the front camera feature, and sets up FirebaseInitProvider the way the other tests here do. It then opens Settings, waits for notificationsSwitch to show checked, clicks it, and waits until it shows unchecked. Next it builds a RemoteMessage with a title and a body, delivers it through a real service instance, and asserts that the shadow NotificationManager holds zero notifications. The positive case is still covered by the service's own tests.